The battery health and price input fields keep calling the first onChange callback they were given. If a parent recomposes with a new callback, typed digits go to a stale handler and updates can be lost or sent to the wrong state. Each edit should reach the callback that is current at the time.

Right now BatteryHealthField and PriceInputField wrap onChange in a digit-filtering lambda and hold it in a bare remember with no keys. That lambda is built once on first composition and captures that first onChange. The comment even admits this: "the first onChange passed in is the one always called". When a parent passes a fresh lambda, for example one that captures different state, the field keeps calling the old one.

I'll key remember on onChange so the wrapper is rebuilt whenever the callback changes. This keeps the memoization for stable callbacks and costs one allocation when it changes. Here the wrapper is itself the onValueChange handed to OutlinedTextField, so recreating it on change is fine.

Elsewhere in the project, the swipe callbacks feed rememberSwipeToDismissBoxState, which keeps its confirmValueChange. Those call sites switch to rememberUpdatedState instead of keying.

Digits-only filtering stays as it is. I'll update the comment to match.

A test should recompose each field with a second onChange, type into it, and assert that only the new callback receives the filtered digits.